ViewStyler exposes each of its few styles under many interchangeable names. Root panels, primary buttons, secondary buttons and inputs each have several aliases, for example stylePayButton, enable, setNormalState and applyStyle. Readers cannot tell which name to use, and some names are misleading: hide() does not hide anything. I want a single name per style used across the SDK, so that styling calls read consistently and mean what they say.

Today ViewStyler has one real body per style: styleRoot, stylePrimary, styleSecondary and styleInput. Around them sits a cloud of one-line aliases that only delegate. In this card input view, the pay button goes through stylePayButton, which is just stylePrimary. The field containers go through setNormalState, and bare edit texts go through styleEditText in init and setNormalState elsewhere, and both are just styleInput. That covers init, onFocusChanged and the success branch of validate. Nothing in behaviour changes if I call the canonical names directly, because every alias forwards its argument to the same paint call.

The cleaner fix is to delete the aliases rather than mark them deprecated. They are misleading. hide() only paints the root background, and the error banner's visibility is handled by showResult attaching it. Keeping any of them invites more drift. So every caller has to move over: InputChangeWatcher, MethodActivity, AutoDebitDialog, OctopusAdjustmentDialog, PaymentActivity, PaymentSuccessView, PaymentMethodAdapter and PreAuthChargeDialog. Any other call site will fail to compile once the aliases are gone, which is the check I want. setErrorState stays, since it is a real distinct style.

The compiler covers missing renames, so tests mainly need to confirm the visuals stay the same. A focused field or a field that validates cleanly should get the input background with no error border. The pay button should get the primary colours.